When a cell value lookup for RES data fails partway through, for example because the cache has no entry for the FM master id, the per-entry path index on the parameter object is left advanced. Later entries then read the wrong position. A failed lookup should leave that index where it was.

In getCellValuesRes, rs is fetched from AbSimRSDaten's cache by o.getIdFMStamm(), and per the comment it may be null. The work happens in a try block that builds a SimReport_RES and fills in the value. Probably somewhere inside, p's index into the entry path map gets moved forward. If an exception is thrown midway, the catch only logs through SimLoggingManager.logErrors and p is returned. The index is then in a partial state, so later cells resolve against the wrong path entry.

I'll read p.getIndexEntryPathMap() into a local just before the try and call p.setIndexEntryPathMap with that value in the catch. This restores exactly the starting state, so I don't have to work out how far the failing code got. I'm not adding a finally block, because a successful run has to keep its advance. A test should force an exception, for instance with a missing cache entry, and check that the index afterwards equals its value on entry.